The paging scroll listeners are each named after a single screen, such as TagListScrollListener, PhotosScrollListener and FavouritesScrollListener, even though the tag listener already serves two screens. I'd like them to share one neutral name, so a listener's name no longer ties it to one screen. That makes the code easier to read and to extend.

Today ActivityText attaches a TagListScrollListener with kind 3 to its recycler view, but only when the intent's type is 2. ActivityVideos attaches the same class with kind 4. The class's own comment already covers both screens, so "TagList" undersells it. The photos and favourites listeners follow the same per-screen naming. I'm renaming the class in each package to ScrollListener and keeping the packages separate (paging, scrolling, scroll). Merging them is not the goal here: each still holds its own kind and activity type, and the paging thresholds differ.

In this file only the import and the constructor call change. The kind 3 and the type-2 guard stay as they are, so behaviour shouldn't move. Because three classes now share a simple name, an unqualified import in the wrong package would still compile wherever the constructor signature fits. So each import has to point at the right package. Any other references to the old names in files not covered here probably still need a look. A check that paging still triggers on text, videos, photos and favourites would catch a wrong import.